Two things in the group model are off. Adding a batch of children that partly overlaps the existing ones appends duplicates. Asking an empty group for its weighted center divides by zero rather than giving a usable location. Duplicate children corrupt the model, and an empty group should simply report the origin.

Today ChildList.addAll returns false only when every element is already present. With partial overlap it calls super.addAll on the whole collection, so children already in the list are appended again and get setParent called a second time. I'll copy the incoming collection, strip out what the list already holds, and append and re-parent only that remainder. One batch event still fires. I'd rather filter up front than append everything and dedupe afterwards, because afterwards the list would briefly hold duplicates. In the test, after removing r2, group.addChildren with r1 and r2 should return true, leave exactly r1, r2, and set r2's parent to the group.

VIRLGroup.getWeightedCenter divides the sums by count, and count is zero for a group with no nodes. I'll return Location(0, 0) in that case, since that's where a new node starts. The nested-group test should check that an empty inner group reports (0, 0) before any node is placed inside it.